The photo-pick dialog listener for adding an employee is hard to read. Its parameters are called things like `addemployeeactivity`, `dialoginterface` and `i`. The capture intent is named `intent1`. Both "storage unavailable" toasts pass a bare `1` as their duration, and a comment is needed to explain that this means a long toast. The listener should read like ordinary Android code, with meaningful parameter names and the framework's named duration. Its behaviour must stay exactly as it is, so later changes to the photo flow are easier to review. The other activity listeners are getting the same tidy-up.

Today `onClick` switches on the raw `i` argument. In case 0 it builds a timestamped `.png` file under the photo directory and wraps it in a `Uri`. It puts that into an `IMAGE_CAPTURE` intent named `intent1` as the "output" extra and starts it with request code 1. Case 1 starts its intent with request code 2. When storage isn't usable, both branches show the same toast with a literal duration of `1`, and one of them carries a comment explaining that this is `Toast.LENGTH_LONG`. None of this is wrong. The problem is that the names and magic numbers force the reader to decode them.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. The click parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` contract, and `intent1` becomes `intent`. I'll replace both `1` durations with `Toast.LENGTH_LONG` and drop the comment that only existed to explain the number. I'm choosing the framework constant rather than a local named constant because it is the same value, so behaviour cannot change. It is also what the sibling listeners are switching to (`Toast.LENGTH_SHORT`, `View.INVISIBLE`, `KeyEvent.KEYCODE_BACK`, `Activity.RESULT_OK`), which keeps the cleanup consistent. The request codes 1 and 2 stay numeric here because they pair with the activity's `onActivityResult`, and changing them is a separate concern.

One thing to check is the rename to `intent`. Case 1 already uses a local called `intent`. Case 0's variable lives inside the nested try/if block, which closes before case 1 begins, so this should probably compile without a clash, but I'll confirm it. A test should pin down the unchanged behaviour: choice 0 fires a capture intent carrying an "output" URI ending in `.png` with request code 1, choice 1 uses request code 2, and an unavailable SD card produces a long toast instead of launching anything.